In SpanBuilder, bold handling builds StyleSpan instances from bare numbers, 1 for bold and 0 for normal. A reader has to know Android's style constants by heart to follow it. The style choice should read clearly in the code, with behaviour left exactly as it is now.

When the nullable bold flag is set, SpanBuilder appends a StyleSpan over the range from oldLength to the builder's current length. It uses SPAN_EXCLUSIVE_EXCLUSIVE. The true branch passes 1 and the false branch passes 0. The comment above already explains that null leaves the style alone and false adds an explicit normal span. The literals themselves say nothing, and a slip like writing 2 (italic) would be easy to miss in review.

I'm swapping the numbers for Typeface.BOLD and Typeface.NORMAL. That needs an android.graphics.Typeface import next to the other android.text imports. Those constants are 1 and 0, so the spans and their flags come out identical. A local named constant would only duplicate what the platform already provides. The redundant spannableStringBuilder locals and the repeated setSpan calls could be cleaned up too, but I'm leaving them alone to keep this purely a readability change. A test should check that bold true yields a span with getStyle() equal to Typeface.BOLD, false yields Typeface.NORMAL, and null adds no StyleSpan.